The message parsing API takes a project-local extension registry type rather than protobuf's own registry. Callers that already hold a standard protobuf lite registry, or just want the empty one, cannot pass it to parseFrom or parsePartialFrom. Parsing should accept protobuf's ExtensionRegistryLite directly, so this code works with ordinary protobuf callers without needing a separate registry type.

Right now MessageParser declares parsePartialFrom and parseFrom with a local ExtensionRegistry parameter. The parser inside ProtoMessageBase, CodedReader.readMessage, and the MERGE_FROM_STREAM case in ItemListMessage (which casts argTwo) all carry that same type. The tests build new ExtensionRegistry() for every parse that is given a registry. Since the messages already sit on CodedInputStream, I want the registry type to be protobuf's ExtensionRegistryLite. One alternative is to keep the local class and have it wrap or extend the lite registry. That would leave two types that mean the same thing, so I am switching the signatures to ExtensionRegistryLite. The cast in ItemListMessage and each file that names the parameter type gets the new import. Parse errors should surface as protobuf's InvalidProtocolBufferException, so the files that refer to it import it from com.google.protobuf. The local registry class, and any use of it elsewhere, still needs a look.

The null check stays as it is: parsing with a null registry must still throw NullPointerException. A truncated input must still throw a RuntimeException whose cause is an InvalidProtocolBufferException. In the tests, ExtensionRegistryLite.getEmptyRegistry() takes the place of the constructed registry. The tests should still check that unknown fields round-trip, that the parser is the same singleton, and that the null and truncated-input cases behave as they do now.